The order-submit background threads each build a new HTTP client for their POST and never release it. Every submission leaves that client's connection resources open, on success and on failure alike. Each client should be released once the thread is done with it, so repeated submissions stop tying up connections.

In FlightInternationalOrderSubmitThread.run, `HttpClient httpClient` is declared inside the try block, presumably assigned a fresh client before the POST to the fixedPriceOrderBySecond endpoint. Nothing ever shuts its connection manager down. OrderSubmitThread3 and GlobalOrderSubmitThread do the same thing, and there the client is an anonymous `new DefaultHttpClient()` used only to call execute. Each order submission therefore probably leaves a connection manager and its sockets alive until garbage collection.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers an exception thrown before the client is created. I prefer finally to putting the shutdown at the end of the try, because the catch swallows exceptions and the shutdown would be skipped on failure. In the two sibling threads I'll assign the client to a named local and import HttpClient. The post of refreshTask after the try stays where it is. A test should confirm that the client is shut down on a 200 response, on a non-200 response and on an exception, and that refreshTask is still posted in each case.